The user search screen cannot be reached from the app, and it does not work end to end. The home banner should get a fourth slide whose link opens user search. On that screen, pressing Enter in the input should search hosts by name. A name nobody has should show the "no found" toast. A partial match such as "carl" should list the host with nickname and "ID: …". Each search should be kept as a history chip, newest first, ahead of the clear chip. Tapping a result should open that user's details.

Today the home banner carries three slides, and HomeTest asserts `realCount` is 3. None of them leads to search. The search screen's binding classes, `SearchActivityBindingImpl` and `SearchItemBindingImpl`, are written against types and helpers with unclear names such as `e.k.f_2`, `e.k.h_2` and `e.k.m.d_2`. They also read `isHasText()` on the input state. I need them on the real data-binding API: `DataBindingComponent`, `InverseBindingListener.onChange`, and `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`. The input state exposes `getHasText()`. Without that, the two-way text binding and the row text can't be relied on.

The history chips need a container that wraps. No wrapping layout is available, so I'm adding a small `MariFlowLayout` to the base widgets. It measures each child and starts a new row once `x + width` would pass the padded width. The binding code looks views up through `SearchIds`, which I'm adding with constants equal to the app's R ids. That keeps the ids one set rather than two that could drift apart.

The entry point goes through the banner rather than a new button. The banner link is already a route, so a fourth slide whose link is the search route costs no new navigation code. HomeTest changes to expect 4. Reaching the slide in a test means scrolling the ViewPager2. The test sets item 4 and clicks that adapter position. With the banner's looping, that is probably the fourth real slide, but I should confirm the offset.

The test in MineTest should pin the whole job. It logs in, opens home and waits for four banner slides. It opens `MariSearchActivity` from the banner, then submits "nobody like this" with Enter and expects the "no found" toast. Next it submits "carl" and expects exactly one row showing "Carla" and "ID: 100030". It then checks that the first two children of `flow_layout` read "carl" then "nobody like this", so the newest is first and both sit before the clear chip. Last, clicking the row's first child should ask for the "/details/details" route. The empty result deserves attention: it must produce the toast and still record the search in the history.